Firebase responsibilities in the SDK are mixed into one helper. The analytics events (login, tutorial complete, level up) sit together with the FCM push work: device token, topic subscribe/unsubscribe, and handling incoming messages. Push should live in its own module class so analytics and messaging can be maintained and tested separately. The public static entry points — fetchFcmToken, subscribeToTopic and unsubscribeFromTopic — must keep their names and behaviour. The default topic must still be subscribed after a successful start.

The facade's push entry points all forward to FirebaseHelper today. fetchFcmToken passes the stored appMainActivity, and subscribeToTopic and unsubscribeFromTopic pass the topic through. The start path also calls FirebaseHelper.subscribeToTopic with SWSDK_FCM_DEFAULT_TOPIC before registering the IAP callback and initializing SWIAPHelper. So one class carries both analytics logging and messaging. That makes it awkward to test the push path on its own, for example building the messaging service under Robolectric and feeding it a RemoteMessage.

I am moving push into com.drasano.swsdkapi.module.FirebaseFcmHelper. FirebaseHelper keeps only analytics: firebase_init, logLogin, logTutorialComplete, logLevelUp and logEventWithValue. In this class that means an import plus retargeting the four call sites. The public static signatures stay as they are, so callers above the facade don't notice.

I considered leaving thin forwarding methods on FirebaseHelper. I'd rather not, because they keep the old coupling alive under a misleading name. The order in the start branch must stay the same: default topic first, then registerIAPCallback, then initializeIAPHelper. The comment about the billing-ready broadcast depends on the receivers being registered before the helper starts.

Elsewhere, anything else that called the FCM methods on FirebaseHelper probably needs updating too, and the service's manifest entry likely has to point at the new class. That still needs a look.

Tests should pin down that the token stays the same across repeated requests. They should also check that topic type 1 subscribes, type 2 unsubscribes, and any other type does neither. Finally, an incoming message with a title and body should be forwarded to the game and shown as a notification.